The warehouse Robolectric tests have no good way to drive the traceability screens. The coming trace tests need several things done in a few words: reach a list row that is off screen, tap a label whose clickable parent sits somewhere up the tree, choose a warehouse from the picker tree or an article from the article picker, press an options-menu item, and read a barcode in a scan step only once that step is showing. The shared warehouse test base should offer these steps, so the trace tests stay short and read like the user's own actions.

The shared warehouse test base can already find a shown row by its text, list a screen's rows and run a picker flow through pick. It cannot reach a row by position once that row has scrolled out of view, because findViewHolderForAdapterPosition returns null until the list lays the row out. I mean to scroll to the position, wait until the holder exists, and return its itemView.

Warehouse pickers show a tree whose labels load asynchronously. The label found by text is usually a TextView with no listener of its own, and the click handler sits on some parent. So the tap step polls findText for a bounded number of tries: up to 200, letting the main looper idle through waitFor and sleeping 25 ms between tries. It fails with "shown: " plus the text if nothing ever appears. It then climbs getParent while the view has no click listeners, stopping at a view that has one or where the parent is no longer a View. Clicking the nearest listener-bearing ancestor is simpler than hard-coding view ids per tree level. I keep a local sleep helper that restores the interrupt flag and does not throw.

pickWarehouse and pickArticle wrap pick with a lambda. For warehouses the lambda taps the description. For articles it waits for the rv_lista_articoli rows and clicks the matching one. The menu step calls clickMenuItem on the activity's shadow and idles the main looper so its effects run. The scan step waits until txt_intro_barcode_scanner shows the expected intro and spinner_barcode_type has an adapter. Only then does it choose the type and scan the code, because the scanner activity changes both views between steps, and acting too early would read the code into the previous step.

The trace test class relies on these. Its cases should pin down that each of the five trace lists shows only its own traces, that a new trace saves and lists, and that unit-label scanning works. Every helper is static or lives on the base class, so other warehouse tests can reuse them too.